The series-recordings request no longer builds against the rest of the recording code. Recording callbacks now use Volley's standard response listener, sync types are resolved as a typed `ContentSource2` instead of a string, and the local data source is now reached through `store`, not `database`. This request needs to match those interfaces so the project compiles again and series recordings still load from the server and from cache.

Right now the request passes an anonymous `GetSeriesRecordingsRequest.Listener` with an `onRecordingsReceived` callback. It keeps the result of `AppUtils.resolveSyncType` in a `String` and reads cached rows through `database.getSeriesRecordings()`. The neighbouring requests (`GetAllRecordingsRequest`, `RecordingPageListener`) are moving in step. They use `com.android.volley.Response.Listener<T>` with `onResponse`, hold the sync type as `ContentSource2`, and call `store`. `CacheValidity.isExpired` now takes a `ContentSource2`. So the string variable no longer type-checks, and the old listener type probably does not match `create` any more. I could add an adapter that keeps the old listener shape. But the sibling classes already use the Volley listener directly, so I will do the same and keep one callback style. I'll spell out the full Volley name as `RecordingPageListener` does, so I need no new import.

The behaviour should stay as it is. The callback still forwards the list, null included, to `deliverSeriesRecordings`. The cache branch is still gated on `isExpired(requiredSync)` and reads the same series rows, now from `store`. I'm not changing what that condition means here, and I should confirm that `store.getSeriesRecordings()` exists with the same return type. A test should check that a server response, including null, reaches `deliverSeriesRecordings`. It should also check that the cache path reads from `store` when `isExpired` reports true for the resolved `ContentSource2`.